The subscription bag's screen tests do not reach the app the way a customer does. They sign the customer in by calling the auth layer directly, then jump to How it works or Compare plans by driving the navigator from inside the activity. Because of this they skip the splash, onboarding and the real entry points. A broken Subscription entry or subscription card would go unnoticed. The tests should sign in through onboarding and open each page by tapping what a customer taps. Scenarios that no customer can reach this way should not be kept as screen tests.

Today each test in CSBagScreenTest starts with a runBlocking call to koin<AuthRepository>().signIn. It passes a throwaway activity built with Robolectric.buildActivity and the email "alex@example.com". It then builds AppScreen(signedOut = false) and, inside screen.scenario.onActivity, asks the Navigator for a NavigatorDestination: HowItWorksDestination in the first test, ComparePlansDestination in the second, and CSBagDestination("no-such-plan") in the third. After that the assertions are made against whatever the navigator put up. Nothing in that path proves a signed-in customer can actually reach these pages. The session also comes from a back door rather than from onboarding.

The other screen tests are moving the same way, so I want to use the same pattern: a plain AppScreen() followed by screen.signIn(), which signs in through the onboarding flow. The subscription screens test, the perks test and the Selve Van test use it as well. Once signed in, I open pages by tapping labelled controls. For the plan-chosen test the path is the Account tab and then its "Subscription" entry, which opens How it works; "Choose your plan" and "Pick a plan" are still asserted there. For the coupon test the path is home's "Your coffee subscription" card and then "Choose this plan", which lands on the plan selector section where "Continue" is asserted and tapped. The rest of both tests, including the "£30.00" due-today check and the read of the stored subscription, should need no change. I could keep calling Navigator.navigate, as the Selve Van test still does. That test does it only because no built screen opens its page yet, and here real taps exist.

The third test, aPlanTheBackEndDoesNotKnowShowsTheLoadError, depends on a plan id that the customer can only reach if something hands the bag an id the back end rejects. Through taps the bag is probably only opened with plans the back end itself listed, so I can't drive that case from the UI. Faking it through the navigator is exactly the shortcut I'm removing, so I'm dropping it from this screen test. If the load error still needs coverage, it belongs in a lower-level test of the bag's view model; that still needs a look.

With the navigator and direct sign-in gone, a set of imports becomes unused: Activity, Intent, Navigator, AuthRepository, NavigatorDestination, Robolectric, kotlin.concurrent.thread, JSONObject, and the Adyen DropInServiceResult, DropInActivity and PaymentDropInService. These should go. I still need to check that nothing left in the file, such as the dueToday helper, needs any of them. assertFalse stays imported, and the coupon test's shadowOf check for no started activity stays as it is.

The tests should pin down two things: that the tapped paths really land on the expected pages, and that the existing subscription outcomes still hold once the customer arrives that way. The labels "Account", "Subscription", "Your coffee subscription" and "Choose this plan" must match the app's text exactly, or the taps will fail before any subscription logic runs.